The picture album screen no longer builds. The album and cover beans it relies on now live in the app's own bean package, with name and covers properties. This screen still imports the old bean location and uses the old title and picture-list accessors. It also calls a toast helper that is probably not available in the utility library we now use. The video album and set-cover screens have already been moved over. This screen should compile again and behave as before: open an album, and delete or move selected pictures.

Right now PicAlbumActivity imports PicAlbum and PicCover from album.data.bean. In several places it reads the saved album list from prefs, finds the entry whose getTitle() equals Title, and works on getPicList(). When loading, it copies that list into listShow and shows the RecyclerView. After a delete or a move it writes listShow back with setPicList() and updates setCount(). Empty selections and the "fewer than three albums" move refusal both report through ToastUtils.r. Those old bean accessors and the old package are what break the build. VideoAlbumActivity and SetCoverActivity already use getName(), getCovers()/setCovers() and setCoverPath() on beans from flc.ast.bean.

I want to follow those sibling screens exactly rather than keep a local wrapper or an alias for the old names. That gives one bean shape across the app. The edit is mechanical: swap the two imports, match on getName(), and read and write getCovers()/setCovers(). The count update stays as it is. For toasts I'll use ToastUtils.showShort with the same string resources, please_sel_pic and no_more_album_move. That is what the video screen does, and it is the ordinary short toast call in the blankj utilities. The control flow stays the same. Deleting still returns early when listDel is empty, and moving still refuses when the stored list is non-empty with size under 3. A null or empty album list still passes that check. MoveActivity.isPic is still set to true before moving.

One thing needs a look beyond this file. The albums are persisted through PrefsUtils with Gson. If the bean field names changed, JSON saved by earlier builds may still carry the old keys. In that case lookups by name would miss and covers would come back null. The null check before addAll would hide this as an empty album rather than a crash. I should check how the beans serialize and whether older stored data needs migrating. I also need to confirm that PrefsUtils in this file resolves to the same library package the other screens now import, and that MoveActivity expects the new cover type.

A test should pin down a few cases. Opening an album by name shows its covers and hides the import prompt. Deleting selected items rewrites only the matching album's covers and sets its count to the remaining size. Deleting or moving with nothing selected shows the "please select" toast and changes nothing. Moving with exactly one or two stored albums shows the "no more album" toast.